The persona-loading code in AppSettings names its locals genderRes and characterRes, and the "Res" suffix reads like a resource or result wrapper. I want plain names that match the values they hold, so the fallback logic is easier to read. Behaviour should not change.

The method reads "persona_gender" and "persona_character" from sharedPrefs and resolves each one through EnumLookup.findByName or EntityFinder.findByName. A null result falls back to Gender.MALE or Event2.BUSINESS, and the results go into a new PersonaRequest with name and custom. The variables genderRes and characterRes hold the resolved enum values themselves, not some wrapper, so the suffix misleads anyone reading the fallback checks. I'll rename them to gender and character everywhere they appear in the method: the lookup assignment, the null check with its fallback, and the PersonaRequest constructor call. The comment about the fallbacks still holds. Nothing else in the method changes.

This is a local rename, so no callers are affected. The small cleanup in ActionTask, which returns boolean expressions directly instead of through a temporary, is in the same spirit. A test should confirm that a missing or unknown stored gender still yields MALE and a missing or unknown character still yields BUSINESS. It should also confirm that a null "persona_custom" still becomes an empty string.